Several fields on the AeeApplication singleton have names that say nothing about what they hold. The flag `showHints` really decides whether the live preview keeps running while recording. `remoteName` holds the video resolution, and `remoteAddress` holds the camera model. I want these renamed to say what they mean, so the recording and preview logic can be read and maintained without guessing.

In BottomOperateView the flag `showHints` gates three things. When recording stops, `indexK` is set to 1 only if the flag is false. On a recording action the player calls `stopPlayback` and clears `previewStopped` only if it is false. `preview_reset` is shown with a reset requested only if it is false. Elsewhere the flag comes from `isPhotoIntervalValid`, applied to the resolution string, and "Precise" forces it to false. So it really says whether the preview can stay live while recording. The name `showHints` hides that and makes these branches look like UI hints. I'll rename it to `previewWhileRecording`, and the function that sets it to `isFrameRateAtMost60`.

This is a pure rename, so the logic stays the same: each negated check keeps its polarity. Every reader and writer has to be renamed together. That includes VideoStateMonitor, SelectItemListener, PlayerStatusTask, DvInfoPollThread and VideoPlayerActivity, plus their comments. The field and method declarations in AeeApplication, and any other users, still need a look. No behaviour test should change. A build that compiles cleanly is the main check.